The sprite sheet loader is full of casts that do nothing: bytes cast to byte before being stored, and bytes cast to int right before being masked with 255, where Java promotes them anyway. They clutter the parsing code, make the masking arithmetic harder to read, and trigger redundant-cast warnings in the IDE and compiler. I want these no-op casts gone from the sprite sheet parsing and the related code elsewhere, with loading behaviour exactly as it is today. The same region coordinates, sizes and frame offsets must come out.

The sprite sheet reads its layout from byte data in two places. The frame loop fills partIndex, offsetX and offsetY from info, advancing i each time, and casts every value to byte first. It then uses those values to grow extentW and extentH. The two region readers fill regionX, regionY, regionW and regionH. One reads single bytes in steps of 5 and masks each coordinate and size byte with 255, leaving the id unmasked. The other reads big-endian 16-bit pairs in steps of 10, masks each byte with 255, shifts the high one left by 8, ORs the two, and masks the result with 65535. Every masked byte there is written as (int) regionData[...] before the mask.

The (int) casts are pure noise. A byte operand in 255 & x is promoted to int anyway, and the mask is what turns the sign-extended value into 0–255. Dropping the cast leaves the same expression and the same result. I keep the masks, because they are what makes the values unsigned. I also leave the 65535 & wrapper as it is, since removing casts is all I'm doing here.

The (byte) casts in the frame loop need more care. They can only go if the elements of info are already bytes. If info turned out to be an int array, the cast would truncate, and dropping it would change the stored values or even break compilation when the targets are byte arrays. So I confirm the element type of info before removing them. If it is a byte array, the cast is an identity and nothing changes. That includes negative offsets, which stay sign-extended exactly as before when they feed the extentW comparison. The other files in this cleanup need the same check wherever a narrowing cast is involved, not just widening ones.

Since behaviour should be identical, the useful test loads a known sheet, ideally one with region bytes of 128 or above and a negative frame offset. It should assert that regionX/Y/W/H, the per-frame part indices and offsets, and the computed extentW and extentH match the values the current code produces. Both region formats, the 5-byte one and the 10-byte one, should be covered.